The makeup screen's code is hard to read because of its field names. The frame that holds the photo and its stickers is called frameLayout1. Other fields are misspelled or oddly capitalised, such as alertDIalog, stickerHoriZontalView, earPositionRIghtX, HaiR and CrowN. A LinearLayout field named linHairColor is in fact the close button. The makeup screen's tests also carry "issue 4" and "Job N" labels that mean nothing to a reader. Please give these names that say what each thing is, and keep the screen and its tests working exactly as before.

The activity keeps the photo and every sticker laid over it in a public FrameLayout named frameLayout1. The name says nothing about its role. The class comment itself has to explain that stickers are laid over by_Option.bit "inside frameLayout1". Nearby fields are worse. alertDIalog, stickerHoriZontalView, earPositionRIghtX, HaiR, necklacE, bindI and CrowN look like typos. linHairColor sits beside linSave, but it is the close control. I am renaming these to say what they hold: photoFrame for the frame, plus alertDialog, stickerHorizontalView, linClose, and a consistent ...IDs suffix for the sticker resource arrays.

The ear fields need more care than a spelling fix. Today there are earPositionRightY1, earPositionRIghtX and earPositionRightY. I am going to end up with earPositionRightY, earPositionRightX and earPositionLeftY. That means I must check each place that writes and reads them, so that the value meant for the left ear lands in the left-ear name. A careless pass could swap a left and a right coordinate, and the code would still compile. I'll trace their uses in the placement code by hand rather than trusting a search-and-replace.

photoFrame is public because the Robolectric test reaches into it directly. MakeUpTest counts StickerImageView children in faceStickers. It screenshots the frame, drags and taps on it, and checks its child count after a delete. So the rename breaks the test's compile until every a.frameLayout1 there becomes a.photoFrame. I could leave a second field or a getter under the old name so the test stays untouched, but that keeps the meaningless name alive, and this rename exists to get rid of it. The test should use the real name.

Only the Java field names change. The layout resource ids, such as R.id.stickerHoriZontalView, stay as they are, because renaming an id means touching the XML and every lookup. The find calls still pass the old ids. I'm also dropping the redundant casts on findViewById results in findViewByIds and in StickersAdapter's ViewHolder. With the generic findViewById, the cast is inferred from the field type, so the behaviour is the same. Whether the frame's own XML id or anything outside this activity also refers to frameLayout1 still needs a look before I'm done.

In the test I'll also strip the "(issue 4)" note from the class comment and the "Job 1:" to "Job 5:" prefixes on the test comments. The sentences that follow already describe each test well. The numbers point at a tracking scheme a reader cannot follow. Everything else in the comments stays as it is, including the pixel geometry notes about the 200 px photo and where the delete handle sits.

The test file should change in names only. Its assertions must stay exactly as they are. The sticker still has to land at (100,100) and move to (160,100) under a drag. A tap at (110,50) still has to remove it, which leaves one child. The ring's rotated delete handle at (190,10) must still leave two children. The glasses over the eyes, the hair tint, and the Close and Done1 flows must all behave as before. If all the tests pass unchanged apart from the field name, that confirms the rename touched names and nothing else. It matters most for the ear coordinates, though those tests may not exercise ear placement directly. So the by-hand check there is still needed.